The My Page investment summary card has fallen behind the shared view plumbing that the other My Page cards are moving to. It still builds its presenter through the old component builder and calls the old inflate helper, which takes the view as an argument. It also uses the old state-layout calls for progress and messages, the old free-standing visibility helpers, a nullable service-error signature, and the old name for the "make the card visible again" callback. The card should work against the updated contract and helpers, with the same behaviour as before, so the module builds and stays consistent with its sibling cards.

Today `MyPageInvestmentSummaryView` gets its presenter from a lazy `MyPageStoreComponent.builder().view(this).appComponent(ServiceLocator.appComponent()).build().get()`. It inflates its row with `inflateChild(this, …)` and drives `stateLayout` through `showLoading()` and `showMessage().show(...)`. It toggles visibility with `setGone(view)` and `setVisible(view)`, and it overrides `showServiceError(status: ResponseStatus?)` and `showLoggedIn()`. The shared pieces these calls depend on are changing, and the portfolio, target-investment and introduction cards are being moved in step. So this card has to follow or it will stop compiling. Nothing here is a behaviour fix. I want every path to do exactly what it did before.

I'll follow the pattern the sibling cards use rather than adding local shims or adapters. The presenter is built through the new component's builder: the view goes in, `ServiceLocator.component` is passed to `convert`, and the presenter comes from `.source.get()`. It stays inside the same `lazy`, so the component is still only assembled on first access, in `onPageResume`. The inflate call drops the explicit receiver. Visibility uses the extension forms. Progress becomes `stateLayout.showProgress()` in `init`, in the `showProgress` override and in `onPageResume`. Every message path (`handleError`, `showServiceError`, `showMessage`) uses `setMessageText` instead of `show`.

The contract renames `showLoggedIn` to `showLoading`. This card's override of it still makes the title container and state layout visible and then calls `showContent()`. The name now suggests loading, but the body doesn't show progress, and I'm keeping the body exactly as it is. The KDoc on `showNotLoggedIn` points to that method by name, so it needs updating. `showServiceError` now takes a non-null `ResponseStatus`. Presenters that used to pass null will probably need a look to confirm they no longer do, and `ExceptionMessages.describeResponse` should still accept the value it is given. The `showProgress` override calling `stateLayout.showProgress()` only shares a name. The receivers are different, so it won't recurse.

A test should pin down the following:
- `showNotLoggedIn` leaves both the title container and state layout gone.
- The renamed `showLoading` makes both visible and switches to content.
- `handleError` and `showServiceError` put the described text into the message state.
- `onPageResume` moves the card into progress before calling `presenter.load()`.
- A freshly constructed card starts in progress.